Guest search no longer lines up with the consolidated guest model and helpers that the rest of the guests screens now use. Its items still use the old enabled/disabled flag where the screens now distinguish stored contacts from typed addresses. Guest search should produce items in that model, so a typed email shows a placeholder icon and a stored person shows their picture. Alphabetical ordering should follow the user's contact-ordering preference, not the workspace setting.

Today SearchGuestsUseCase builds the fallback entry for a typed address (used when no stored person matches and the text fits the pattern) by calling getNameFromEmail as an extension on the string, and marks it isEnabled = false. searchPersons maps repository results with fromPersons(isEnabled = true). fetchPersons calls getFilteredPersons with the old argument names filterParameter and limit, and falls back to sharedSessionPrefs.isWorkspaceEnabled() when no ordering is passed. The shared GuestItem in app.grouping now carries isContact. SearchGuestViewHolder branches on it: bindName for contacts, a placeholder drawable otherwise. So the typed-email entry has to become isContact = false and the repository results isContact = true. I use the top-level getNameFromEmail that GuestViewHolder already imports, and rename the FilterParameters field to filterType while keeping FilterType2.GUESTS.

The limit stays at 100. The default ordering changes on purpose to sharedSessionPrefs.contactsOrderAlphabetically. An explicit argument still wins, which matters because RecentGuestsUseCase passes false to keep repository order. Its comment about the "workspace flag" is now stale and probably deserves a touch-up. Any other callers of fetchPersons or the old parameter names still need a look. Tests should pin down four things. With no matches and a valid address, exactly one item comes back, with isContact false and the derived name. Repository results come back as contacts. fetchPersons forwards 100 and the preference value when canOrderAlphabetically is null. An explicit false is passed through unchanged.